The Cast bar and its content read the cast state under names the model doesn't expose. They look for `player`, `isAdPlaying` and `status` on the playback, and `imageUrl` on the media item, so the bar can't be bound to it. The model should answer to those names so the Cast bar can show what the device is playing.

Right now `CastState` exposes the playback as `playback` and also as `mediaStatus`, which is the name the Cast bar itself uses. `Playback` has `playerState` and `isPlayingAd`, and `MediaItem` has `posterUrl` plus `statusText`. The Cast bar's content reads the same data as `player`, `isAdPlaying`, `status` and `imageUrl`, and none of those exist. I'm keeping to the approach `mediaStatus` and `statusText` already take. That means adding read-only getters that forward to the existing properties. I won't rename the fields, because the primary constructor, `Initial`/`Empty`, and other readers probably depend on the current names.

Computed getters sit outside the primary constructor, so equality, `copy` and `toString` don't change. `player` also returns the same object as `playback`. Adding a body to `Playback` means closing the parameter list and opening braces. I still need to check that the Cast bar callers compile against these names. A test should assert that each alias returns the field it forwards to, including for `Initial` and `MediaItem.Empty`.